The DAO layer names its query and delete methods inconsistently, for example findByCreator, findByFilter versus findFiltered, and findByAccountOID versus findByAccount. Callers in the account DAO have to follow the naming scheme that is now used across the DAOs, so the project compiles and reads uniformly again.

In HibernateAccountDAO there are two calls into FileLinkDAO. The account merge collects the merged account's file links with findByCreator and reassigns them, so the links survive when the merged account is deleted. The account deletion removes the account's links with deleteByCreator. The FileLinkDAO methods are being renamed to the account-oriented scheme, findAllByAccount and deleteByAccount, in step with the other DAO renames: findAllByOrganization, the TokenDAO's deleteByAccount, and findAllOnlineServers. The old names will no longer resolve, so this file has to follow.

I am only swapping the call names. The merge loop, the reassignment and the delete order all stay as they are. I should probably confirm that findAllByAccount still returns only the links the account created, and not links shared with it. If it returned shared links too, the merge would reassign more than it does today. A test should pin that the merge still reassigns the merged account's links, and that the deletion still removes the account's links.